The view holder does not compile cleanly. It imports ContextDataStore from a package where it no longer resolves. It also declares the "notnow" preferences handle as CommonPreferences while reading the sharedPreferences field. The holder should build against the current preferences and store classes, and still save the "not now" timestamp.

Right now the holder imports ContextDataStore from app.store. The presenter already takes it from signing, so I'll point this import there as well. In the "not now" branch, the code casts p to AppPreferencesImpl but then stores the result in a CommonPreferences variable. It then reaches into commonPreferences.sharedPreferences. That field probably belongs to AppPreferencesImpl, so reading it through the wider declared type won't resolve.

The fix is to declare the local as AppPreferencesImpl. That matches the cast, and it's the same pattern used in the presenter and PlaceBetSubscriber. I'll leave everything else as it is: the lock on sharedPreferences, the "notnow_dura" key, and the stored value, which is an absolute time of now plus the 60-day offset rather than a duration. I'll keep the cast instead of adding a getter, to stay consistent with the other call sites.

Any other CommonPreferences uses in this file still need checking. A test should confirm that the key is written with roughly now plus 60 days.